The y-axis label renderer produces nonsense when a chart has no non-null values or is shorter than three text heights. The computed range runs from positive to negative infinity, and zero ticks are requested. Flat negative data also gets clipped to a range starting at 0. Empty, tiny and flat charts should still get a sensible, finite axis.

Today computeRange starts min at Float.POSITIVE_INFINITY and max at Float.NEGATIVE_INFINITY and only tightens them for non-null values. When every y is null, the infinities go straight into a TickRange and into rangeCache. I'll collapse that inverted case to 0..0 right after the scan. Checking min > max catches exactly the nothing-seen case without a separate counter. It also lets the existing flat-range handling take over, turning 0..0 into -1..1 and then 0..1. Separately, maxTicks is the height divided by three text heights, truncated to int, so a short chart gets 0. I'll clamp it to at least 1 instead of special-casing downstream.

The flat-range widening currently sets min to 0 whenever the widened min is negative. For flat data at -5 that yields 0..-4, an inverted range. Requiring range.max > 0 as well keeps the clip for data at 0 (and other values strictly between -1 and 1) but leaves -6..-4 alone. Tests should cover all-null data giving 0..1, a height under 3×textHeight yielding one tick, flat negative data staying below zero, and flat 0 still becoming 0..1.